The jobs tests wait for Picasso-loaded images by advancing the main looper's clock, and each test writes that wait itself. ComposeJobsTest also needs to wait for a picked image's thumbnail to load. A single shared way to wait while time passes is wanted, so every test behaves the same.

Right now ProfileNotificationJobsTest wraps AppDriver.waitFor in its own lambda. That lambda calls idleFor(Duration.ofMillis(10)) on the main looper and then checks the portrait's bitmap width. BoardsTvJobsTest keeps a private waitWhileTimePasses helper doing the same thing for its pictures and the file viewer. The clock has to move because Picasso hands decoded images to the main thread only after a 200 ms batch delay, and plain idling never reaches that. Now ComposeJobsTest needs the same wait for an attachment thumbnail, so a third copy would appear. I'll move the helper into AppDriver as public static waitWhileTimePasses(String, BooleanSupplier), next to waitFor, so the looper handling lives in one place.

This test then becomes a single call whose condition is that the portrait's bitmap width is 5. Its Duration import goes. The BoardsTvJobsTest call sites switch to AppDriver.waitWhileTimePasses, and that file drops its Looper, Duration and BooleanSupplier imports. What the tests pin down stays as it was: the portrait appears after upload and the server keeps the file's name and size.